Checking that several alignment files cover the same samples currently accepts alignments of different samples, so mismatched inputs go through unnoticed. The check should reject them, and it should still list every sample name when a replace pattern matches none of the locations.

In parseAndValidateListOfSourcesInAlignmentFiles, each file's sample list is filled only inside the loop over sourceListToReplace. A location is added only when it contains one of the patterns, and then only after the pattern is stripped. If no patterns are given, or none match, the per-file list stays empty or partial. Lists like that compare equal across files that refer to different samples. I will keep the stripping where it is and then, in a separate loop over points, add every source location after any replacement. That way the list always reflects all sources.

A test should give the function two alignments of different samples with no patterns. It must throw a RuntimeException whose cause message starts with "The alignment files do not refer to the same samples.". It should also pass the same file twice with a pattern that matches nothing ("x"), and getSampleNames must then return all three samples in order.